The order-list callback in MyOrderActivity uses the generic parameter names paramInt, paramT and paramString. They say nothing about what each value holds, so the parsing and error handling are hard to read and easy to misuse. The parameters should carry names that describe their contents, with no change in behavior.

The anonymous DataCallback passed to getDataFromServerHttpGet implements processData with the parameters paramInt, paramT and paramString. The body compares paramInt against 200, checks paramString with Utility.isNotNull, builds a JSONArray from it, and passes both values to Utility.judgeStatusCode when reporting failure. How each parameter is used makes its meaning clear: the first is the HTTP status code, the second is the parsed bean, and the third is the raw response body. The names themselves hide that, so anyone reading or changing the code has to work it out each time.

I'll rename them to statusCode, result and response. Every reference is inside this method, so the JSON parsing, the orderSelected(0) fallback and the judgeStatusCode call with its toast all behave exactly as before. This is a pure rename inside the override. It does not touch the DataCallback interface or anything outside this method. The only check needed is that the code compiles, and that the order list still loads and the failure toast still appears in the same cases.